The stateful swipe-refresh widget still calls Kotlin's internal runtime class Intrinsics for its null checks and view comparisons. It also imports the image loader from a package that is going away. Kotlin's internals are not a public API and can change under us, so this pure-Java widget should not depend on them. It should use the project's own precondition helpers and the image loader's current package. The widget must behave exactly as it does now: null-argument checks, the empty/error reload callbacks, layout and measuring of state views, and layout-params wrapping.

Right now StatefulSwipeRefreshLayout uses Intrinsics throughout. The StateView constructor, the widget constructor, setEmptyView, setErrorView and generateLayoutParams all guard their arguments with checkNotNull. The constructor checks the styled TypedArray, the LayoutInflater and both inflated state views with checkNotNullExpressionValue. The click listener and the two child loops, in the layout pass and in measuring, use areEqual to tell whether a child is the empty or the error state view. The widget also imports ImageLoader from media.image.loader, and that package is being retired along with this dependency cleanup.

The need is simple. Intrinsics is an implementation detail of the Kotlin runtime, and a hand-maintained Java class should not reach into it. The project has its own Preconditions class in core.lang.checks, and I want every call routed there. Argument checks become Preconditions.checkNotNull, and expression-value checks become Preconditions.checkExpressionNotNull. For the view comparisons I'll use Preconditions.isSameView, which says plainly what the code is doing: matching a child against the known state views. The ImageLoader import moves to image.loading.core. That class is probably used further down the file, and the call sites should work unchanged as long as the API under the new package is the same, so I still need to check that.

I could simply swap the class name and keep areEqual-style naming, but a name that says "same view" reads better at these call sites. The risk is semantic. Intrinsics.areEqual is a null-tolerant equals, and I need isSameView to behave the same way. View does not override equals, so identity and equality agree here. But getEmptyView().getView() and this.errorView.getView() must not blow up if a state view's view were ever null, so I have to confirm isSameView handles nulls on either side. Other modules have their own Preconditions classes in different packages with slightly different method names. I'll leave those alone and import only the one meant for this module.

For edge cases, the null checks still pass the same StringDecoder-decoded messages, so the failure text should not change. I still need to check that Preconditions.checkNotNull throws the same exception type as before, in case anything catches it. The explicit NullPointerException thrown when a state view has no layout params is separate, and it stays as it is. The measure loop's MATCH_PARENT (-1) check and the wrapping of foreign params in StateLayoutParams are untouched. The stray blank line in the imports goes too.

Beyond this file, I have to make sure core.lang.checks.Preconditions really exposes checkNotNull, checkExpressionNotNull and isSameView with matching signatures. I also need to confirm that image.loading.core.ImageLoader is on this module's classpath. If either is missing the build breaks, so those are the first things to look at. Other files are getting the same kind of cleanup in parallel, and I'll keep my edits to this widget.

Tests should pin down behavior, not the helper names. Constructing the widget with a null context should fail, and so should passing null to setEmptyView, setErrorView or generateLayoutParams. Clicking the empty state view should call onEmptyReload exactly once, and clicking the error view should call onErrorReload. Clicking another child should call neither. After layout and measure, the state views should be sized and placed as before. Plain ViewGroup.LayoutParams passed to generateLayoutParams should come back as StateLayoutParams.